The no-op callback used on the profile resume page is typed against resume actions. The callback slot it fills now delivers image data, so the no-op no longer matches. It should accept image data while still ignoring it, so the page can be wired up consistently.

ResumePageNoopResumeAction is a Function1 lambda. Its bridge invoke(Object) casts the argument to ResumeAction and calls the typed invoke. That method only runs Intrinsics.checkNotNullParameter on "it" and otherwise does nothing. Because the consumer of this callback now supplies ImageData, the cast to ResumeAction would fail with a ClassCastException the first time the callback is called. The fix is to retype both the cast and the typed parameter to ImageData and to swap the import. I keep the class name and its no-op behaviour rather than creating a second lambda class, since the call sites probably still refer to this one.

The null check stays. A null argument still throws, which matches the doc comment. The callers that build this lambda, and whatever other files now pass ImageData, need a look so their generic types agree. A test should call invoke with an ImageData instance and expect Unit.INSTANCE back. It should also confirm that null still throws.